Fragments hosted in MainActivity cannot get their Hilt fragment component or default view-model factory. Hilt's fragment machinery expects the host activity to supply an activity-scoped component, but MainActivity's base only injects its own fields. Each MainActivity instance should provide one activity component, so its fragments can be built and injected normally.

Today Hilt_MainActivity extends BaseActivity and only registers a context-available listener that calls inject() once, filling fields from the application component. It does not act as a component manager. So when Hilt's FragmentComponentManager or DefaultViewModelFactories looks at the host activity for a generated component, there is nothing to find. Resolvable2 now extends GeneratedComponentManager, with generatedComponent() defaulting to resolve(). I make the activity implement it and return an ActivityComponent built from the application's component, taken from getApplicationContext() cast to Resolvable2, along with this activity. That component is what fragments' components are built from.

The component has to be one per activity instance. A fragment and a view-model factory may both ask for it, so I cache it in a volatile field and create it under double-checked locking on a dedicated lock object rather than building a new one per call. The application context must implement Resolvable2 and return an AppComponent; that cast probably holds, but it needs a look. A test should check that repeated resolve() calls on one activity return the same instance, that two activities get different instances, and that a hosted fragment gets injected without a cast failure.